The scan screen's picture callback is written against an odd camera listener type, `camera.CaptureListener`. It also reads the photo bytes through a field, `a`, on a class named `i_2`. It should use the CameraView library's own listener and `PictureResult` API, so captured pictures are actually delivered and handled.

Right now `ScanPictureCallback` extends `camera.CaptureListener`. Its `onPictureTaken` accepts a `com.otaliastudios.cameraview.i_2` and pulls the JPEG bytes from field `a`. Those names are unclear. They are probably not what CameraView calls when it dispatches a capture, so the callback may never run. CameraView hands `PictureResult` to `CameraListener.onPictureTaken`. The sibling `ScanPhotoSaver` is moving to the same base class and is switching from a raw `data` field to `getData()`, so I'll match it. I won't keep a local adapter class, because that leaves two listener hierarchies to keep in step.

The body after the bytes are read stays as it is: logging the length, then the routing by document type. Once `onPictureTaken` is a real override of the library's method, the `@Override` will be checked by the compiler. If `CaptureListener` and the `i_2` usages are left with nothing using them, they probably need a look to see whether they can go.

A test should register the callback on a CameraView and trigger a capture. The new Robolectric `ShadowCameraView` delivers a file through `mListeners`. The test should then check that `onPictureTaken` receives the bytes and that the flow continues on to cropping.